The location bindings in our core Dagger component come from a module class called `LocationModule2`. Its builder field is `locationModule2`. The name says nothing about what the module provides, and the "2" suggests a sibling that people then go looking for. The module supplies the location capture pieces: the constraint checker, the location data source and fetcher, activity recognition, the sync service provider, and the post-login and fallback location sync. I want the module type and its builder field renamed to describe that role. Wiring and behaviour must stay exactly the same, so the graph is easier to follow when tracing location issues.

Today the component's `Builder` exposes a public `locationModule2` field of type `LocationModule2`. If the caller leaves it null, it is filled with a fresh `new LocationModule2()`. Seven bindings then pass that one instance to their factories.

In `initialize` these are `LocationConstraintsFactory`, `LocationDataSourceFactory`, `LocationFetchFactory`, `ActivityRecognitionFactory`, `LocationSyncProviderFactory` and `LocationCaptureLoginFactory`. In `initialize2` it is `LocationSyncServiceFactory`. Each factory stores the module in a `module` field and takes it as the first parameter of `create`, the static provide method and the `proxy...` method. Several factory Javadocs also name the module, for example "backed by LocationModule2.provideLocationTrackerProvider".

The problem is purely one of naming. The numeric suffix carries no meaning, and every provider in the module is about capturing and syncing the device location. A descriptive type name, `LocationCaptureModule`, with a matching builder field `locationCaptureModule`, makes it clear where the location bindings come from.

I am choosing a straight rename everywhere rather than a softer option. One alternative is to keep `LocationModule2` as a deprecated subclass or alias. Another is to keep the old builder field next to a new one. Either would leave two names for one thing, which is the confusion I want to remove. It would also force the builder to decide which field wins when both are set. The factories' parameter types must match the module type exactly, so a partial rename would not compile anyway. Renaming the class, every factory signature, the builder field and the null-default line together keeps the component consistent.

Nothing about ordering or dependencies should move. `constraintTypeCheckerProvider` still sits right after `nativeAnalyticsTrackerProvider`. `activityRecognitionSourceProvider` still comes before `locationSyncSourceProvider`, after `tripStatusTrackerProvider`. `fallbackLocationSyncProvider` is still built in `initialize2` before `activityLifecycleHelperProvider` needs it. Each factory keeps resolving its providers in the same argument order. The `proxy...` methods still turn a null from the module into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Only the type and field names change. I will update the Javadoc mentions too, so the tracing hints in `LocationFetchFactory` and the others point at the right class.

The risky edge is the public builder field. Any code that sets `builder.locationModule2` directly breaks at compile time and needs updating. That could be a test harness or a debug or flavour-specific setup that swaps in a fake module. That is the loud failure I prefer. Still, I need to search the whole project for `LocationModule2` and `locationModule2`, including tests, other source sets and any component or module annotations that list the module class. Doing this catches anything that builds these factories by hand. ProGuard or R8 keep rules that name the class would probably also need the new name.

For tests, I want the component to build with the builder field left null, and every location binding to resolve from the defaulted module. When a custom module instance is set on the builder, the same instance should reach all seven factories. The location fetcher, sync provider and the post-login and fallback sync objects should still be obtainable from the graph. A factory-level test can confirm that `proxyProvideActivityRecognition` and `proxyProvideLocationFetcher` still throw the same NullPointerException message when the module returns null.